The project views screen, PvsFragment, no longer builds against the code it depends on. Board, BoardMeta and the product-family mapping now live under different packages. The navArgs delegate comes from the fragment navigation artifact. Several helpers it calls now have different shapes or parameter names. The screen should compile and behave as before for switching, adding and detaching project views, for the expandable toolbar actions and for the error dialog. It should also stop applying a project theme background, stop rebuilding itself when the theme changes, and stop sending the JWM screen event on every resume.

Today PvsFragment imports Board, BoardMeta and toProductFamily from packages under com.atlassian.jira.feature, and navArgs from androidx.navigation. It treats MenuChangedCallback as an interface and looks up an item's expanded provider through getExpandedActionProvider(item). It reads a view's tag with getTag() and calls board.isAgilityWithBacklogEnabled and board.hasSprintsEnabled as properties. It also uses argument names such as positiveButtonTextRes, expanded, isParallelSprintsEnabled, isSprintEnabled, columnToCreateWorkItem, state and subView. The code around the fragment has moved on. Board and hasSprintsEnabled sit under com.atlassian.android.jira.core.features.board.data, BoardMeta under the backlog presentation package, and toProductFamily under the board presentation package. Most of the work is lining the call sites up with those shapes so the module builds.

The API fixes are mechanical but easy to get slightly wrong. I'll construct MenuChangedCallback() as a class and read item.expandedActionProvider. addExtensions takes animate = true. ProjectView exposes tag as a property, so every getTag() call in isProjectView, removeUnavailable and show becomes .tag. isAgilityWithBacklogEnabled() and hasSprintsEnabled() are now functions. BoardMeta's fields are now supportsParallelSprints, sprintsEnabled and firstColumnName, and I'll keep each value exactly where it was. The parallel-sprints condition stays as it is: the PARALLEL_SPRINTS capability, or a next-gen board with the temporary config flag. The toolbar's selection callback becomes a property assignment. PvsTitleController.setup takes pvsState and subViewTitle.

The bigger behavioural change is dropping theme support from this screen. onCreateView currently reads currentTheme, loads a background through jwmLoader when a backgroundType is set, and pushes background views into the toolbar. observeProjectThemeChanges collects viewModel.theme and forces a full view rebuild by detaching and re-attaching the fragment with commitNowAllowingStateLoss. It relies on an equality check to avoid looping. That rebuild depends on subtle ordering around yield() and cancellation, so I'd rather remove it than port it. onCreateView will simply inflate the binding, and onViewCreated will stop starting the theme collector. I still need to check whether currentTheme, jwmLoader and any theme-aware onGetLayoutInflater override are now unused and should go too.

onResume currently calls viewModel.trackJwmProjectScreen() for JWM boards. I'm removing that call. The view model is gaining tabSelected(), which re-reports the current pvsState as displayed when the tab is picked again. It probably belongs in onTabSelected here, but that body needs a look before I rely on it. I also need to confirm whether trackJwmProjectScreen has other callers or can be deleted.

Edge cases to keep intact: show() must stay a no-op when the fragment in R.id.projectView already has the requested tag. It should re-attach a detached fragment found by tag rather than recreating it. removeUnavailable must still compute the supported set minus the available set using the property-based tags. The collapse handler must still notify onExpandedViewDestroyed, hide the keyboard and remove the toolbar extension. The expand path must clear the old extension before returning early when there is no provider. In the view model the title can be null for next-gen projects without loaded info, so I'll check that nothing downstream assumes a non-null title.

Tests should cover a few things. Re-selecting the current view adds no transaction and fires no tracking. Switching views detaches the old fragment and re-attaches an existing one by tag. Views that become unavailable are removed. BoardMeta receives the right parallel-sprints, sprints-enabled and first-column values for a classic board and for a next-gen board with the flag on. I also want to confirm that a theme emission no longer recreates the fragment's view.